The media player tests fire angle changes, UO-masked events and UO mask table changes by reaching into the title context and calling its internal notify methods reflectively. That bypasses the path a real host uses, so it only shows that the listeners work when the internals are poked directly. The tests should drive these events through the host's own command channel, the way the host would send them.

Today the test fires an angle change with Titles.current().sendAngleChangeEvent(3). It fires the other two events with Host.call, naming "notifyUOMaskedEvent" and "notifyUOMaskTableChangedEvent" on the current title. Those strings tie the test to private method names. They also skip whatever parsing and dispatch the host does between receiving a command and the event reaching an xlet's listener. I want the test to go in at the host's edge, so I keep the Host object that HostFixture.start hands back in a static field named host. Then I send "angle 3", "uomask 4" and "uomasktable" through host.command. This probably means HostFixture.start has to return the Host, and the host has to understand those three commands. I need to check both where they are defined. SecTest gets the same treatment for eject and insert, and the reflective unbind case in LifeTest goes away.

The assertions stay the same: "angle 3", then "uo masked 4", then "uo table", each read through seen.next. They pin down that the command text is parsed into the right event kind and value. They also pin down that the event comes through the title context to listeners registered on the player's AngleControl and UOMaskTableControl. Keeping the order means a mis-routed uomask event still shows up as a mismatch.